The account-delete screen's inquiry links react to every tap, so a quick double tap can open the service or offer-wall inquiry form twice. Other screens guard against this in different ways. These links should ignore a repeat tap that comes too soon, like the rest of the app.

Today the two inquiry links on AccountDeleteScreen use a `clickable(action = ...)` modifier imported from `modifiers`. Nothing stops a second tap that lands straight after the first, so the form can open twice. Across the app, call sites pull in many differently named tap modifiers: `clickable`, `clickableWithInterval`, `throttledClickable`, `debounceClickable`, `appClickable` and more. That spread is probably why this screen ended up with an unguarded one. I'm adding one shared `Modifier.intervalClickable` in `app.ui.modifier`. It records the last accepted tap with `SystemClock.uptimeMillis` and drops any tap that comes sooner than `intervalMillis` (default 500) after it. The very first tap always goes through because the stored value starts at 0.

Here I import it `as clickable`, so the call sites stay short. The parameter name changes from `action` to `onClick`. The other screens take the same aliased import, which keeps their local names as they are. `PointPresentButtonContent` only switches its import from `modifiers` to `app.ui.modifier`. Whether the old modifier files can then be deleted still needs a look. A test should pin down three things: two taps within 500 ms run the callback once, a tap at exactly the interval is accepted, and `enabled = false` blocks taps.